The date-range dialog's callback interface `OnDateSelectSuccess` has a misspelled method, `succress`. Every caller has to copy the typo, and it looks wrong in IDE completion. The callback should be spelled `success`, and all implementations and call sites should use the corrected name.

At present `DateSelctDialog` declares `OnDateSelectSuccess.succress(Date begin, Date end)`. In the `R.id.head_operate` click branch, once `begin`, `end` and `listener` are all non-null, the dialog calls `listener.succress(begin,end)` and then dismisses. I want to rename the method to `success` in the interface and at that call site. The condition and the dismiss stay as they are. This is a straight rename. I am not keeping a deprecated alias, because the method is abstract on an interface. Keeping both names would force every implementer to define two methods, and the typo would stay part of the API.

Because the rename breaks source compatibility, every anonymous or concrete implementer has to change in the same step. The two `@Override` blocks in the test class are the obvious ones. Other implementers elsewhere in the project probably exist and need a search. The tests already pin down the behaviour: confirming passes both dates to the callback. Beyond that, the rename only needs them to compile against the new name with `@Override`, so no new assertions are needed.